Push notification states such as NotifiedState, PreShowState and LandedState still take the old `device.DeviceIdentity` type. The rest of the notify core now uses `ru.pelraro.notify.core.requests.DeviceIdentity2`. The states should accept that type so that the state factories which build them pass a single, consistent device-identity dependency.

NotifiedState currently imports `device.DeviceIdentity` and takes it as the `deviceId` constructor parameter. It passes that parameter unchanged to the CommonLandingState super constructor. The state factories being introduced (the push one imports NotifiedState, PreShowState and LandedState from notify.push) hold a `DeviceIdentity2` field. They can only construct these states if the constructors accept that type. So I switch the import and the parameter type in NotifiedState. I do the same in PreShowState, which forwards `deviceId` into NotifiedState, and in LandedState, which forwards it to CommonLandedState.

Swapping only the type is the simplest way to keep the change narrow. The other option would be adapting between the two identity types at each call site. The call chain matters here: CommonLandingState and CommonLandedState probably also need their parameter changed, so I still need to check both. The appropriate test is compile-level: the factories should be able to build these states with a `DeviceIdentity2`, and `deviceId` should still reach the base class.